When the Doc scanner gallery is open and the OBC confirms that a scanned document session was uploaded, the gallery keeps listing the sent pages. It only catches up when the screen is left and reopened. The gallery is meant to show only at-work scans that are not sent yet, so drivers looking at it see pages that are already gone. The open gallery should drop confirmed pages as soon as the confirmation arrives.

Today the gallery reloads its documents only in onStart, which calls applySettings. That covers returning from a scan or a delete. It does not cover an upload status that arrives while the screen is already showing, and that is the normal case: the driver returns to the gallery first, and the OBC's answer comes later. Polling or reloading on resume would not help, because nothing about the screen changes when the status lands. Reacting to the event the app probably already posts when picture send statuses change is the direct fix. I'll register the activity on MainThreadEventBus in onStart, guarded with isRegistered so a second start does not throw. I'll unregister in onStop next to the disposal of loadDisposable, and add a @Subscribe handler taking ItemList that calls loadDocuments. Because the bus delivers on the main thread, it is probably fine to touch the adapter from there. I still need to confirm that the upload-status handling actually posts ItemList.

The existing Job 21 test should pin this down. After it checks that the gallery shows both pages, it should feed ObcOutbox a DocumentSessionUploadStatusRecord with the session's SessionId and UploadStatus SUCCESS. It then idles and asserts that the same open grid's adapter count is 0. The test keeps a reference to the GridView so it checks the live screen, not a rebuilt one. Its name and Javadoc should say that the gallery shows the scan until its upload is confirmed.